The constructors of MovementOfProductsDao take the ORM entity class as a single-letter parameter `c`, which tells a reader nothing at the call site or in IDE hints. Give it a descriptive name, in line with the other DAOs being tidied up, so the constructors read clearly. Behaviour should not change.

Both constructors of MovementOfProductsDao, the one taking only the class and the one taking a ConnectionSource plus the class, name the Class<OrmMovementOfProducts> argument `c` and pass it straight to the DocumentDao super constructor. The name says nothing about the argument's role, which is the data class the DAO is bound to. I am renaming it to `dataClass` in both constructors, matching the same cleanup in IncomeCashOrderDao. That keeps the document DAOs consistent with each other.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs to change. The super calls still receive the same argument in the same position. No new test is needed. The existing DAO construction tests should still pass unchanged, which confirms that the super constructor still gets the class it did before.